Material list cards on the home and search screens use several different click-listener types, and the card bindings don't all agree on which one they take. Card taps should go through one shared material click listener that every material card binding and adapter cell accepts.

Right now MaterialCardBindingImpl takes its item view model as material.MaterialClickListener, both in setItemViewModel and in the cast inside the variable dispatch for id 5. The sibling bindings and the cell that feeds them are being moved to the shared listener in app.home.adapter. That includes the base MaterialItemBinding, MaterialItemBinding2/MaterialItemBindingImpl and the adapter that creates MaterialItemCell. If this binding keeps the old type, its override no longer matches the abstract setter in the base class. The cell's call that passes adapter.clickListener goes through that base setter rather than this binding's own type, so I'm retyping both places to app.home.adapter.MaterialClickListener.

I'm leaving the behaviour as it is. setItemViewModel still only stores the listener. It sets no dirty bit, so it schedules no rebind. setPosition stays empty. Before finishing I still need to check that nothing else references the old material package. A test should confirm two things: that setVariable with id 5 accepts the new listener type without a ClassCastException, and that the listener it stores is the one the cell passed in.